After switching to a newly created company, the address book correctly lists the creator as that company's only member. Tapping the creator opens their member card, but the card does not correctly show the creator's place in the new company. It should read 主负责人（新星科技有限公司 - 在职）, naming the right role, company and status. Users rely on this card to see who leads a company.

The company-switch test already goes through creating and switching to a company and opening the address book. It checks that the navigation bar title is 新星科技有限公司 and that the second section holds one member whose real name is "Demo User". It stops there, so the member card is never opened and its position line is never checked. The fix to what the card shows probably lives in other files, and it still needs a look there. In this test I need to extend the flow so that it fails unless the card is right.

The address book may start activities on its own. Before clicking, I drain `Screens.nextStarted()` so the next awaited start is the card and not something left over from earlier. I click position 2 on the `PinnedHeaderListView` `department_message_lv`, because the two section headers come first in the list. I open the activity that gets started and then wait on the `position_in_company` TextView. It must read exactly 主负责人（新星科技有限公司 - 在职）, full-width parentheses included, and I wait for it since the text may only be filled in after the backend call returns. The test should pin down the role, the company name and the employment status together.